Several activities, including the group notification screen, pass bare numbers to Android APIs: 8 and 0 for view visibility, 3 for the search IME action, and 2 as a text-size unit. Only comments explain what the numbers mean, which makes the code hard to read and easy to break. Replace these magic numbers with the framework's named values. Behaviour must not change.

In GroupNotificationActivity, updateLayout hides the list and shows the empty layout when the adapter is null or has zero items, and does the reverse otherwise. It does this with setVisibility(8) and setVisibility(0), and a Javadoc line explains that 8 is GONE and 0 is VISIBLE. onEditorAction compares actionId against 3, with a comment saying 3 means IME_ACTION_SEARCH. The logic is correct. The problem is only that the meaning lives in comments and not in the code. I'll use View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_SEARCH, and import EditorInfo. View is already imported.

Once the constants carry the meaning, the explanatory comments are redundant. I'll trim them to describe only the behaviour: an empty adapter shows the empty layout, and actions other than search return false. I could keep the numbers and leave the comments, but a comment can drift away from the number it explains, and a named constant cannot.

The same pattern appears in GroupNoticeSearchActivity, in updateLayout and in hiding root_search and line_all. It also appears in ChatCreateSearchActivity's setTextSize(2, 18), which should become TypedValue.COMPLEX_UNIT_SP. I'll fix those in the same pass. The constants compile to the same values, so there is nothing new to test. Existing checks that the empty layout appears with no adapter or zero rows, and that only the search action runs the search, should still pass.